Today the settlement data tracks a single counter for the Gourd Legend level's own task, so only one kind of progress is ever recorded per run. The inferno mode needs three different tasks judged per floor, and coins-under tasks must count as met while the coins stay below the target. The lowered-difficulty option also does not change the goals, even though the target screen shows easier ones. What is wanted is per-type task counting, correct judging for each task type, difficulty-adjusted goals that match the target screen, and a count of finished inferno tasks.

Right now MySettlementData keeps one static int, task3Num. The level adds to it and isGourdLegendTask3finish compares it against MyRank.generalModeTask.getTarget(). That only works when a single task type is being counted and when "reached the target" is the right test. The inferno floor has three tasks of different types, set by MyRank.infernoTask. The jinBiShaoYu type ("coins less than") is met by staying under its target, not by reaching it, so one counter and one comparison can't hold it.

I'll replace the counter with an array, taskNum, indexed by generalModeTaskType ordinal and sized to the number of enum values. Every pickup or kill then adds to its own slot, and one isFinish(type, goal) judges any task. jinBiShaoYu has a slot of its own, but isFinish does not read it. It reads the jinBi slot and passes when that is strictly below the goal. Every other type passes at greater than or equal. Keeping separate counters per screen would be the obvious alternative, but the array lets hold() in MyRank and the inferno judge share one index. getInfernoFinishNum then becomes a sum of three isFinish calls, returned as a byte.

The lowered difficulty is MyGamePlayData.isCunNanDu, indexed by generalModeRankID - 1. When it is set, the score goal is halved, rounding up as goal/2 + goal%2. The task-3 goal is halved the same way, except for jinBiShaoYu, where easier means a larger allowance, so it doubles. MyRank.hold() reads these same getters to decide how many objects the map places. That keeps the map, the target screen and the judging in agreement. If a rank isn't lowered, the goals stay exactly what they are now.

Other code has to follow. MyRank must clear the whole array at the start of a run instead of zeroing task3Num. It also has to seed buYongZuoQiHeChongWu to 1 when neither a mount nor a pet is selected, because that task is a condition checked at the start, not something counted during the run. Every place that still writes task3Num needs a look, probably the pickup and kill handling in the map and role code.

Tests should check that coins land in the jinBi slot and equal MyRank.gold. A good Gourd Legend run should give finishNum 3. A boss run should count exactly one Boss. For jinBiShaoYu on rank 11, gold at 40 must fail without the lowered difficulty and pass once it doubles the target. The halved score goal must match what the target screen shows.